The layout-direction type in this lambda class goes by the unclear name `m_2`, imported from `app.ui.density`. Related files refer to the same kind of value through other short names, such as `h4.m_2`. The code should use the standard Compose `LayoutDirection` type instead, so that the Ltr/Rtl checks are readable and consistent with the other layout and positioning code.

Two places in `CompositeLambda` touch the layout direction, both through `m_2`. When a child carries its own cross-axis alignment, `crossAxisAlignment.k` receives `m_2.Ltr` along with the cross-axis size (`index`) and `placeable.r`. Later, `measureScope.layoutDirection == m_2.Rtl` is passed as a flag into the text/scroll placement call. Neither use needs anything specific to `m_2`. The name just hides that this is the ordinary Ltr/Rtl direction.

I'll import `androidx.compose.ui.unit.LayoutDirection`, replace both references with `LayoutDirection.Ltr` and `LayoutDirection.Rtl`, and drop the `app.ui.density.m_2` import. This only works if `measureScope.layoutDirection` and the parameter of `k` are typed as `LayoutDirection` themselves. Related positioning and indicator classes are switching their direction parameters to `LayoutDirection` together with this file. Other users of `m_2` elsewhere still need a look so the build doesn't mix the two types. Behaviour should not change: alignment still gets Ltr, and the flag is true only under Rtl. A test should check that RTL still mirrors placement and that explicit child alignment still wins over the policy default.